The observer that fills the recorded event header stores its views and the image request in locals with meaningless names: textView, textView2, textView3 and it2. Someone reading the method cannot tell which local holds the viewer count, the event name, the performer name or the performer picture request without tracing each one back to its binding field. I want those locals to carry names that say what they hold, so the method reads plainly and can be maintained. Nothing the user sees should change.

Today the method formats the viewer count. Counts above 99999 go through formatCount, and smaller ones go through formatCurrency. It puts the result into binding.viewerCount by way of a local called textView. It then sets the event name and the performer name through textView2 and textView3. It handles the follow button, builds a Glide request with the default profile placeholder, keeps it in it2, and finally sends it into binding.performerImage. The numbered names give the reader no clue about what each one holds, and it2 is easy to misread as the observed value it. That confusion matters because the method already has a parameter named it.

I'll rename each local after the binding field or role it serves: viewerCountView, eventNameView, performerNameView and pictureRequest. I could drop the locals and call setText on the binding fields directly. Keeping them with clearer names changes less and leaves every binding re-read and null check exactly where it sits now. The repeated uninitialized-property guards stay as they are. So do the branch on the 99999 threshold and the follow-button logic.

This is purely a rename, so behaviour must not change. The only risk is a missed reference that would fail to compile. I need to check that no later use of textView, textView2, textView3 or it2 remains in the method. A test would check that the header still shows the formatted count, the event name and the performer name, and that the picture still loads into performerImage.